In Robolectric tests, GIFs never actually show. The MineTest shadow makes GifViewUtils.setResource return false, so every GifImageView, including one given a real GIF, falls back to a plain picture. Tests therefore cannot check GIF-driven marks, such as the playing indicator on a downloaded album's episode list. GIFs should display in tests as they do on a device.

Right now MineTest carries @Config(shadows = MineTest.NoNativeGif.class), and BookTest borrows the same shadow. NoNativeGif makes GifViewUtils.setResource always return false. That keeps the library's native decoder from ever being reached, which the JVM can't load. The cost is that a GifImageView never holds a GifDrawable, so nothing GIF-based can be asserted. I'd rather shadow the library at its native boundary, GifInfoHandle. That shadow opens a GIF by reading its header, rejects non-GIFs with the library's own error codes, and reads an AssetFileDescriptor's bytes through Java. Registered globally in robolectric.properties, it lets the real GifViewUtils path run. A PNG still falls back as it would on a device.

With that in place, the per-class NoNativeGif shadow and its @Config go away here, along with the ImageView and Robolectric annotation imports they needed. BookTest also needs its reference to the shadow dropped. Edge cases in the new shadow: inputs shorter than the 6 signature bytes or the 13 header bytes, and an afd with negative length. A test should pin down that the download list's episode screen shows a GifDrawable as its playing mark. Existing mine and book screens with PNGs should still render.